The report list fragments (and the report PDF fragments) can only be built with an argument, such as an Ilaqa or a report. When Android recreates them after a configuration change or process death, the app can crash or lose that data. They should survive recreation and still show the right ilaqa's reports.

Right now FacultyProfReportViewListFragment has only a constructor that takes an Ilaqa and stores it in a field. Every query depends on ilaqa.getIlaqaId(). When the system restores the fragment, it builds it through a public no-argument constructor, and none exists. So restoration probably fails, and if it did succeed, ilaqa would be null. The fix follows the standard pattern. I add an empty public constructor. I have the existing constructor also put the Ilaqa into an arguments Bundle under "ilaqa". In onCreateView I read it back before init and the spinner setup, guarded by a getArguments() null check.

I keep the existing constructor instead of switching to a newInstance factory, so current callers stay unchanged. This depends on Ilaqa being Serializable, which still needs a look. I apply the same pattern to the sibling list and PDF fragments. A test should recreate the fragment, for example with a rotation, and confirm that queries still use the same ilaqa id.